The event and state classes each route their null checks and field equality through our own app.team.Preconditions helper instead of the Kotlin runtime's standard one. Move them onto the Kotlin runtime helper so there is a single, consistent dependency. Constructor null rejection and equality must behave as before.

Today ItemFavoriteClick in app.navigation calls Preconditions.checkNotNull on favoriteClickInfo in its constructor and Preconditions.areEqual in equals. Sibling classes use a mix of Preconditions.checkNotNull, checkNotNullParameter, areEqual and equal. The goal is to depend on kotlin.jvm.internal.Intrinsics rather than the in-house helper. In this file I swap the import and change the two call sites to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the argument name string.

Two things matter. First, the class comment relies on the constructor rejecting null, so the replacement check has to throw on null too. Second, areEqual has to keep doing null-tolerant equals. The other classes need the same swap, and where they call Preconditions.equal it becomes Intrinsics.areEqual. Whether Preconditions still has callers needs a look. Tests should confirm that a null constructor argument still throws, and that two instances with equal favoriteClickInfo are equal and hash the same.